When the character/tooth area picture ("char5.png", or "char4.png" for the lower jaw) is missing from the resources, the CAD/CAM order character dialog fails to load its tooth view. It should still open and work, showing a blank area of the view's size.

Right now the dialog picks "char5.png", or "char4.png" when toothType is TOOTH_TYPE_LOWER_JAW, via ResImg.class.getResource, then hands the URL straight to ImageIO.read. When the resource isn't packaged, getResource returns null. The catch only handles IOException, and ImageIO.read probably rejects a null input with an IllegalArgumentException, so that escapes and toothIcon never gets an image. The same missing-picture problem is being handled in the tooth segmentation panel and the order form's add button, so this dialog should behave the same way.

My plan is to check for a null URL before reading. In that case I build a transparent ARGB BufferedImage sized to getPreferredSize(), clamped with Math.max(1, …) because a zero width or height would make the BufferedImage constructor throw. I prefer this to widening the catch, because a placeholder keeps later drawing code working with a non-null toothIcon. The tests should cover a missing resource giving a blank image of at least 1×1 with no exception, and a present resource being read as before.